Plotting in the omics visualisation frame misbehaves in several linked ways. Every chart shows the domain-axis title on both axes, and when no titles have been chosen they are empty. The large focus chart is headed with the attribute's name instead of the node's own value. The current-picture code is kept without its network part, so restoring after a cancelled refresh cannot find the pictures, and that restore only touches the nodes selected earlier. "Select all" checks selection before anything is selected. Focusing a node in a new subnetwork shows nothing once the dataset tree is unchecked. Charts should come out right at every step.

Several plotting paths in this frame pass the wrong values along. Both calls that build a createAndLoadPic job, on refresh and on subnetwork creation, give DTitle twice, and so does the large focus chart, so RTitle is never used. On top of that, both titles start out as null, so a user who never sets them gets charts with no axis labels. I will start them at the frame's domain and range title constants and pass DTitle and RTitle in their proper places at all three call sites.

The stored codes are the second problem. Pictures and their folders are named "<network>.<code>": picNodeView is already called with theNetworkCODE+"."+newCODE, and the job gets the same string. But setTmpCurrCODE and setCurrCODE are handed the bare newCODE, while the cancel handler for canceledCode 2 feeds getCurrCODE() straight into picNodeView. The fix that fits is to record the full name wherever a code is stored: theNetworkCODE plus newCODE on refresh, and newNW plus newCODE when a subnetwork is created. Stripping or adding the prefix at each reader would mean touching every caller. When newCODE is null on refresh, the temporary code takes a meaningless suffix, but only the rebuild branch reads it, through TimerBActionPerformed, so that is harmless. The same cancel path also walks this.selectedNodes. After a refresh that set may not be the nodes on screen, so I will restore over every node of Cytoscape.getCurrentNetwork().

jButton1 selects all nodes and edges, but isAllSelected runs first, before anything is selected. I will move the call to after the selection and the button state changes, and before the unselect at the end. getCurrNWID returns recordedCurrNWID, yet the rest of the frame works with currNWID, so it should return that. The window listener for the subgraph creator reaches the frame through VisFrame.instance(). The button that opened the creator belongs to this frame, so VisFrame.this.setSub() is the honest target. It also stays right if another instance is ever made.

For the focus chart, getSelectedOmicsDatasets() can return null once the tree has no check, and produceLargeFocusChart is then called with null. I will record the checked datasets on the frame when a subnetwork is created, through setRecordedSeOmisDataset, and fall back on recordedSelectedOmicsDataset when the tree gives null. If both are null, the panel is cleared as it is when focus is off. The chart title should be the node's string value for selectedAssAttr, read from cyNodeAttrs, which matches the title on its picture.

createAndLoadPic has to change with this. Its folder path joins user.home with File.pathSeparatorChar, and a fallback with separatorChar only runs when the first mkdir fails. mkdir also fails when tempCyto itself is missing. A single path built with separatorChar and mkdirs handles both cases. Its progress count also advances once for every empty condition set, when the target is one step per node. It should advance once for a node with no data at all and never for an empty set.

A test should drive the real flow. Import two datasets, choose a Line Chart and the locus attribute, press select-all, check the tree root, and create. Then wait for the progress timer to stop, and assert the subnetwork title, its visual style, the pictures folder under ~/tempCyto named "<network>.<code>", and one custom graphic plus the chart-figure attribute on each charted node. A refresh after that should reuse those pictures.